The repeat settings screen is hard to read. In SetActivity, the code that shows or hides the repeat style choices spells out the full package path of the view visibility constants each time, even though the rest of the class uses short names. This is part of a wider tidy-up across the alarm code. Readability should improve, and behaviour must not change at all.

SetActivity toggles RadioGroupRepeatStyle between visible and gone in two places. The first is during setup, based on userRepeat. The second is in the checkbox handler, based on CheckBoxSetRepeat.isChecked(). Both places write the constants as android.view.View.GONE and android.view.View.VISIBLE. Nothing is broken. The fully qualified names just add noise next to short names such as R.drawable.check. The same kind of cleanup is happening in the other alarm classes, where redundant temporaries and StringBuilder chains are being simplified.

I'll use the simple names View.GONE and View.VISIBLE. Nothing else changes: the same constants, the same conditions, and the same drawables are used. The one thing to confirm is that View resolves in this file. It probably already has an import for android.view.View, since an activity with click listeners usually does. If it doesn't, I have to add the import, or the file won't compile. I also need to check that no other class named View is imported or nested here. Since behaviour doesn't change, no new test is needed. A compile check, plus a quick toggle of the repeat checkbox to see the radio group appear and disappear, is enough.